LoadCardViewModel exposes the current card's id and type through getter-style functions, and it names its offer flag isCreateOffer. Callers should read these as plain properties, named cardId, cardType and createOffer, with the same values as today. The aim is a view model that reads as ordinary Kotlin and matches how other code refers to it.

Today getCardId() and getCardType() return card?.id and card?.cardType, so both are null until a card is assigned. I want to turn them into read-only properties, cardId and cardType, whose custom getters keep exactly that logic. A stored field would go stale when card changes, so they must stay computed on every read. I keep the nullable types and the "null until a card is assigned" note. On the JVM the getters are still named getCardId and getCardType, so any Java callers probably keep working. Kotlin call sites have to switch from calling a function to reading a property, and I still need to find them all. I also rename isCreateOffer to createOffer. Its default of false and its type stay the same, but every reference to it has to be updated.

This fits alongside the nullable parameters on the API interface and the renamed arguments in the interactors. I still need to check whether any caller passes cardId straight into an API parameter that only accepts a non-null String. A test should show three things: cardId and cardType are null before a card is set, they follow the card after it is assigned or replaced, and createOffer starts as false.